The issue preview screen is cut off from the current kiosk module. It still calls the old kiosk and fragment APIs: its lifecycle hooks, dialog, tracking, download and navigation calls, and view ids. Its dependencies are never filled in, and nothing in the kiosk opens it. Tapping the cover of an issue that has a preview should open this screen. The screen should show the preview's download or its pages, open the reader at a chosen page, record the preview events, and close on back or on a tap outside the content. Paid previews are how readers sample an issue before buying it.

The fragment's behaviour is sound, but it talks to an API surface the kiosk no longer has. Its overrides have unclear names: V1, s2 and t2 for creation, start and stop, and injectComponent, releaseViews, inflateView and getActivityCallbacks for the base-class hooks. It closes itself through U2().C0() and guards animation callbacks with C1(). It builds item animators with l.a.a.a.c()/b(), and it reads list positions through layoutManager.p(), k() and s(). Its four collaborators are plain lateinit fields with no @Inject, so the component build in the injection hook would leave them unset. The kiosk info card also always goes to the issue fragment, so the preview is unreachable even once it compiles.

I want to keep the fragment's logic intact and move it onto the current names rather than rewrite it. The lifecycle hooks become onCreate, onStart, onStop, onCreateContentView and onViewDestroyed. The base hooks become injectDependencies and getScreenConfig. Closing becomes requireActivity().onBackPressed(), and C1() becomes isAdded. The animators become SlideInRightAnimator for landscape and SlideInUpAnimator for portrait, with addDuration set to 500. The layout manager calls become findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastVisibleItemPosition. I'm tempted to rename the body's Issue and SimpleIssue types throughout. Instead I'll alias them in the imports: KioskIssue as Issue, and model.issue.Issue as SimpleIssue. That keeps the many `when`/`is` branches untouched and the change reviewable. PaidIssue now exposes its base issue as `issue`, which the view model sets when it builds the paid state, so every baseIssue becomes issue.

The collaborators move too. IssueContentManager now lives in the issues package, and tracking goes through KioskTrackingService.trackEvent. The offline dialog is OfflineDialog, shown via FragmentUtils.showDialog from the common fragment package. Opening a page now uses KioskUtils.createContentExtrasBundle and kioskContext.openContent with the same fade transition. Downloading becomes issueContentManager.addIssue(issue).subscribe(). That subscription is fire-and-forget, not tied to the fragment's disposables, and I still need to look at whether an error there needs handling. The info view ids change to issueInfo, title, description, container and scaled, and I must check those against the current layouts.

Some edge cases deserve care. Animation end callbacks can arrive after the fragment loses its views, so the layout changes and the preview-shown tracking must stay behind isAdded. A cancelled slide must still skip tracking. The view model's stream can error, and the handler must still log and close. Creating the fragment without ARG_ISSUE_ID should still fail at injection through requireNotNull, which the view model relies on as well. The adapter listener has to be cleared before every close so no callback lands on a departing fragment.

Outside this file, the card needs a path in. KioskIssueInfoView gets a cover click that asks its controller for issue details. It opens KioskIssuePreviewFragment.newInstance(issue.id) when the issue has a previewIssue, and the plain issue fragment otherwise. The adapter and view model live alongside in the preview package and must match the listener signatures the fragment implements.

A test should pin down several behaviours:
- the preview-shown event is tracked once, with the base issue for paid previews, only after an uncancelled slide;
- a tap moving less than the touch slop closes the screen;
- choosing a navigation node whose target is in the index opens content at that page and tracks the opened event;
- the download action reaches addIssue;
- a cover tap on an issue with a preview opens this fragment, and one without a preview opens the issue fragment.